The DTH recharge helper classes refer to their owning fragment through a one-letter field, `f`, which makes the click and text-watcher code hard to read and review. The reference should get a descriptive name, with no change in behaviour.

OperatorClickListener keeps its DthRechargeFragment in a field named `f`. In onClick it reads rootView, operatorNames, operatorCodes and operatorImages from that field, packs them into a bundle under "operator1", "code1" and "image" with TYPE set to "DTH", and calls startActivityForResult with request code 11. Sibling helpers such as AmountTextWatcher and NumberTextWatcher use the same one-letter name. RechargeClickListener is worse: it has `fragment` for DataCardFragment and `f` for DthRechargeFragment, and it also shadows `f` with a local DataCardFragment. In a file that mixes fragment types, a reader cannot tell which `f` is meant.

I'm renaming the field to `fragment` and assigning it through `this.fragment`, because the constructor parameter already has that name. In RechargeClickListener I use `dthFragment` to avoid a clash and drop the shadowing local. This is purely a rename. The bundle keys, request code 11 and the string-list handling of operatorImages stay the same. No new test is needed, but existing tests should still see the same extras and request code.